The bulk payment screen has several small bugs. Paying a bill sends the pay command to the wrong number: it takes the destination field rather than the customer ID the user entered. After one product check, the "//"-separated product and failure pattern lists are cut down to their last entry, so later checks miss matches. Work numbers in the contact suggestions show the wrong label. If parsing a response throws, the progress dialog stays on screen. Contact cursors are not always closed. The screen should pay the entered customer ID and behave the same on repeated checks.

The pay handler in the `beli` click listener sets `mTujuan` from `tujuan`. The bill is identified by what the user types into `idpel`, and `bayar_ppob` is filled with `bayar_bulk` and `kode`, so the payment goes to the wrong target. The fix is to read `mTujuan` from `idpel`. I still need to check that nothing else in this flow expects `mTujuan` to hold the `tujuan` value.

In `regexProduk`, the loop splits the `regexCekBulk` field on "//" and then assigns each piece back to that same field. When the loop ends, the field holds only the last pattern, so the next check splits a single pattern. The failure loop does the same with `gagal`, which is probably a field too, since the code splits it and then assigns to it inside the loop. I could rebuild the lists from resources on every call, but that spreads the fix around. It is simpler to keep each piece in a loop-local variable with the same name and leave the fields alone. The split arrays are taken before the loop, so the local names only shadow the fields inside the loop body.

In `KontakList`, the mapping of the Phone type column labels "0" as Work. Android uses 0 for a custom type and 3 for work, so the case should be "3". The cursor is closed only on the success path, so an exception in the loop leaks it. I am moving the declaration out of the `try` and closing it in a `finally` with a null check. The contact-pick result reads one number from a cursor and never closes it, so I am closing it right after reading the string. If `moveToFirst` finds no row, `getString` will throw before that close. That path is still open and needs a look.

In the response handler, `hideProgressDialog` runs only after `regexProduk` returns. If parsing throws, the catch only logs and the dialog stays up, so the catch should hide it too. Tests should check four things: the pay command uses the `idpel` text; two checks in a row with a multi-pattern `regexCekBulk` both try every pattern; a type-3 contact is labelled Work; and the dialog is dismissed when parsing fails.